The example's default driver directories still point at numbered module folders like "015_h2/target/lib". The modules are now plain-named (h2, alloydb, oracle), so running the example without arguments no longer finds the drivers. The defaults should follow the current layout.

In main, WrapperExample takes up to three optional arguments for the H2, AlloyDB and Oracle driver lib directories. When an argument is missing, it falls back to the hardcoded paths "015_h2/target/lib", "014_alloydb/target/lib" and "016_oracle/target/lib". The module directories have been renamed to drop the numeric prefixes. These defaults now name folders that probably no longer exist, so driverLoader(h2) builds a class loader over an empty or missing path and the wrapper load fails.

The fix is to change the three fallback strings to "h2/target/lib", "alloydb/target/lib" and "oracle/target/lib". The argument-index logic stays as it is, so explicit paths still override the defaults. I could derive the paths from some shared constant or the build, but the example is meant to be simple, so plain literals are fine. I should still search the rest of the project, such as READMEs, scripts and build files, for leftover numbered names. A quick check is to run the example with no arguments from the project root and confirm that all three drivers load.